When one BLE notification carries a complete frame plus more bytes, the bytes after the frame are thrown away. A second frame in the same packet, or the start of the next one, is lost. All frames that arrive together should be decoded.

Right now, after a packet is checked, `_buff` is reset whenever `checkReceivedDataCode` is anything other than 1. The comment says the buffer is kept only while data is incomplete. So when a valid frame (code 0) is followed by extra bytes still in `_buff`, that tail is dropped along with the frame. The stream driver has the same fault and gets the same fix, so the two drivers should end up behaving alike.

My plan is this. When the code is 0, `length` is above zero and `_buff` still holds bytes, I copy the bytes, reset the buffer and pass them straight back into `onDataReceived`. That checks them at once, as the next call would. Because it recurses, a packet holding several frames is handled one frame per level, and a partial tail ends up back in the buffer to wait for more data. I need to confirm that `onDataReceived` does add its input to `_buff`. Other codes no longer reset the buffer here, so I still need to check what state they leave it in. Tests should cover two frames in one notification with both delivered, and a frame followed by a partial frame that completes on the next notification.